The variable operations (rename, create, delete, move) still accept the old BaseModelElement type from siteXmlDef.common.model. The rest of the model now uses ModelElement, so these operations no longer line up with their callers or base classes. They need to be brought onto the current model type so the module builds and stays consistent.

Right now RenameVariable imports BaseModelElement and takes one in its constructor. It passes that to super(target) and to ElementUtils.getProjectModel(target). The neighbouring variable operations are moving to com.synezo.siteXmlDef.model.ModelElement. That covers their constructors and getSourceModels, getTargetModels and getModelsToProcess, where those exist. EvcBaseOperation and ElementUtils probably expect ModelElement now as well. So the fix here is to swap the import and the constructor parameter type. I don't keep an overload for BaseModelElement, because a second constructor would leave two model hierarchies alive in this package. The aim is to finish the migration, not to bridge it.

Nothing else in the body appears to depend on the type. Still, I need to check that any BaseModelElement-typed fields or overrides further down the class are moved too. I also need to check that whoever builds a RenameVariable now passes a ModelElement. A compile of the module is the main check. A test should build a RenameVariable on a ModelElement variable and confirm that it resolves the project model through ElementUtils.